The search "more results" screen no longer fits the shared column pager it builds on. The pager base, the tab model and the search view model now use different names and shapes, so this screen's overrides and binding access no longer match them. The screen must work again on the current base. Each result page should still receive the typed keyword (an empty string when none is set) and this screen's location. The pager should follow a tab only when that tab is marked selected. Settling on a page should still report the search target. Search result routes depend on this screen.

Today the fragment extends ColumnPageFragment and overrides getTabHeightDp, createPageFragment, onTabItemSelected (calling super) and onBindContainer. It reaches the pager through requireBinding().viewPager, assigns tabMode.otherParams from an arrayOf, reads data.isSelect as a property, and uses searchModel.keyword. ColumnPageFragment was a final class until it was made open. Its page factory is now createFragment, its tabs come from a getTabs() function, and sibling fragments use bindContainer, with AppBarFragment reaching the pager through baseBinding.pager. So this subclass is aligned with none of those names except getTabs. The listener call viewPager.c(...) has an unclear name. AppBarFragment now uses addOnPageChangeListener on pager, and I do the same here.

I am following the base class rather than adding adapters or shims. The tab height becomes an override of the tabHeightDp property, computed with dpToPx(55f). createPageFragment becomes createFragment. onBindContainer becomes bindContainer, with the super call kept. All pager access goes through binding.pager. otherParams now looks like a mutable collection, not a reassignable array. I clear it and then add the keyword and location pairs. Clearing matters because a TabMode can be handed to createFragment more than once, and without it stale or duplicate params would pile up. The keyword reads from keywordLiveData, and null still falls back to "". onArgumentsReceived writes to keywordLiveData, and a missing extra still defaults to "". isSelect is now called as a function.

onTabItemSelected no longer matches anything in the base to override. I keep it as an open fun so subclasses can still hook it, and I drop the super call. That means the base no longer calls it. I still need to check whether a tab selection listener somewhere must call it, or the "pager follows selected tab" behaviour is silently lost. getTabs stays an override, and it still clears tabModes. sendSearchTarget still expects createFragment to have stored a TabMode for the position, so I update its comment to the new name.

A test should open a search result route with a searchKeyword. It should check that the pages get the keyword, and that a missing keyword yields an empty string rather than null. It should also check that settling on a page sends the search target with this screen's location. The bot search route test, which expects listed bots or the not-found view, probably exercises this path too.